The browser tests can open and drive a repository's hooks page, but they cannot reach a project's hooks page. That leaves project-level hook behaviour untested: enabling a hook for a project, and restricting or allowing repository changes to it. The page object should also cover the project settings page.

Today the hooks page object only knows the repository form of the hooks URL. getUrl always formats /projects/{key}/repos/{slug}/settings/hooks, and the only construction path takes a project key and a slug. A project's hooks page lives at /projects/{key}/settings/hooks and has the same row-per-hook layout. So rather than writing a separate page class, I'll reuse this one with a null slug. I'll add a two-argument constructor taking the project key and the row class, which delegates with a null slug. getUrl then appends "/repos/" plus the slug only when the slug is non-null. I'll also update the class doc to mention projects.

The null slug is the edge case to watch. Anything in the BaseRepositoryPage superclass that uses the slug probably needs a look, to be sure a null there is harmless. A test should visit the project page with a project-style row type. It should enable a hook and check that the project stores it. It should then restrict repository changes and confirm the repository page reports them as not allowed, then lift the restriction and confirm a repository can disable the hook again.